The view binding classes look up child views by ids from a separate `ViewIds` holder instead of the module's generated `R.id` resource ids. This risks lookups failing or drifting from the actual layout ids. Bindings such as the video upload fragment's should resolve `pbProgress`, `tvTextureView`, `tvTitle` and `voVideoUpload` against the real layout resources, consistently across all bindings.

Right now `MetamapFragmentVideoUploadBinding.bind` casts the root to `ConstraintLayout`, then looks up the progress bar, texture view, title text and `VideoOverlay` with `ViewBindings.findChildViewById`. The ids come from `com.bravirex.metamap_sdk.ViewIds` rather than `R.id`. Any `findChildViewById` that returns null breaks out of the `missingId` block. The layout inflates with the ids from `R`, so the binding should use those same values. A hand-kept holder can drift from the resources, and each lookup then returns null. I swap the import to `com.bravirex.metamap_sdk.R` and reference `R.id.*` for each lookup. The order of lookups, the null checks and the root cast stay as they are.

The same switch applies across the other bindings: email verification, location timeout error, video KYC preview, exit, and probably more. I also update the comment in the exit binding so it refers to `R.id` entries. After that, whether `ViewIds` is still referenced anywhere needs a look. A test should inflate the real layout, bind it, and check that every field is non-null. It should also confirm that a layout missing `voVideoUpload` fails in the `missingId` path.